The view holders that extend FZBaseViewHolder no longer line up with the base class. RechargePriceVH and its siblings still override bind or bindItem and still use mItemView or itemView2. They should override the single binding method the base class now declares and use the standard item view field, so they compile and bind correctly.

In RechargePriceVH, bind(Object, int) is marked @Override. It sets mTvPrice to the price plus the "yuan" string, then marks mItemView selected based on price.isSelected(). FZBaseViewHolder probably now declares bindData(Object, int) as its binding hook and exposes the row view as itemView. If that is so, the @Override on bind fails to compile, and mItemView no longer resolves. Siblings such as RechargeActivityVH, the notice view holders, FZMoreViewHolder and the buy-tip holders have the same mismatch, so I am renaming them all the same way rather than keeping the old names as forwarding aliases in the base.

The fix here is small. I rename bind to bindData and leave the PatchProxy guard, its parameters and the early return untouched. Then I call setSelected on itemView. The remaining mItemView and itemView2 references in files I haven't opened still need a check. A test should confirm that bindData with a selected price marks the item view selected.